The HTTP error handler uses the meaningless local names `str` and `str2` for the human-readable failure reason and the status code it logs. Anyone reading or debugging the failure logging has to trace each assignment to see which variable is which. Rename them so their purpose is obvious, and keep the logged text, the "offline" override for network errors and the callback behaviour exactly as they are. The sibling listeners need the same cleanup.

In `onErrorResponse`, `str2` takes the HTTP status code from `networkResponse` when there is one, and "0" otherwise. A `NetworkError` then overwrites it with "offline". `str` takes a Chinese label picked by an instanceof chain: network, server, auth failure, parse, and finally timeout against "other". Both values only feed the `SdkUtils.logDebug` message. The callback still receives the raw `VolleyError`. I'll rename `str` to `reason` and `str2` to `status`, matching how the log labels them. I'm not restructuring anything. `printStackTrace` still runs before the null check, so a null error still throws there. The instanceof order still lets an earlier type win over `TimeoutError`. Neither of those is a naming problem, and this pass is meant to leave behaviour untouched, so I'll leave them alone.

The same pair appears in `JsonErrorListener`, so it gets identical names to keep the two handlers readable side by side. Along the same lines, the success listeners' `str`/`jSONObject` become `response`, and `SdkRequest.post` takes `body`. The request constructors use `Request.Method.POST` instead of the bare `1`, which needs the import. `FormRequest`'s parameters become `request` and `url`. A test only needs to confirm nothing moved: the log string for a `NetworkError` still ends in the "no network" label with status "offline", a response-less error logs "0", and `callback.onError` gets the same `VolleyError` instance.